The bottom-tab menu screen does not build or behave properly. Its tab switching calls the fragment manager and transaction through unclear one-letter methods (a, b) that don't match the public FragmentManager and FragmentTransaction API. So the screen can't start, hide, add, show or finish a fragment switch reliably. Tapping home, classify, shopping cart, personal or more should show only that tab's fragment, hide the rest, and reuse fragments where the screen already does so. This is the app's main navigation, so it needs to work.

showTab resets the tab backgrounds, gets a transaction from fragmentManager.a(), and passes it to hideFragments. That method calls transaction.a(fragment) on every fragment that is not null. The switch then either calls transaction.a(R.id.content, fragment) for a new fragment or transaction.b(fragment) for an existing one, and the method ends with transaction.a(). So one name, a, stands for three jobs depending on its arguments (one fragment, an id plus a fragment, or nothing), and b stands for a fourth. These names are unclear, and they are not what FragmentTransaction exposes, so the calls probably don't resolve against the support library.

From how each call is used, the meaning is clear. hideFragments wants hide on every created fragment, so that only the one chosen in showTab is visible after the switch. The id-plus-fragment form is add into R.id.content. b on an existing fragment is show. The manager call is beginTransaction, and the final no-argument call is commit. I'm mapping each call to its named API method and leaving the control flow exactly as it is. That keeps the fix small and keeps each tab's current reuse pattern. I'm not adding a replace-based scheme, because that would change which fragments stay alive between switches.

Some cases need to keep working the same way. Home, personal and more create their fragment once and show it on later visits. The shopping cart always builds a new ShopCarFragment and adds it, so its data is fetched again on each visit. The classify tab branches on MyApplication.enableCache. When that flag is on, it always creates and adds a new ClassifyFragment. When it is off, it reuses an existing one. I'm keeping those paths as they are here. It still needs a look whether earlier hidden instances pile up in R.id.content on the always-new paths.

Other parts of the project have to compile alongside this. The classify title click listener now starts ShopProductsListActivity instead of ProductsListActivity, still passing the category title as "uid". It also casts each sub-item to Category before adding it to menuItems. I should check that nothing else in the project still calls these unclear a/b methods.

A test should open the activity and call showTab for each index. After each call, only the chosen fragment should be visible in R.id.content and every other created one should be hidden. Going back to home should reuse the same HomeFragment instance, while going back to the cart should produce a new ShopCarFragment. The tab background for the chosen tab should be set after the reset.